When someone leaves the OTP splash screen before its delay runs out, it still starts the OTP entry screen about ten seconds later. This pulls the user back into a flow they left. Leaving or closing the splash screen should mean no entry screen opens afterwards.

Right now onCreate builds a TimerTask that finishes this screen and starts put_otp. It then schedules that task on a local Timer, to fire after splash (10000 ms). Because the Timer lives only in a local variable, onDestroy can't reach it. onDestroy only unregisters the receiver, so the task fires on the Timer's thread even after the activity is gone, and it starts put_otp anyway.

I'll keep the Timer in a field and cancel it in onDestroy, right after unregisterReceiver. Cancelling the whole Timer is enough, since it holds only this one task. A Handler posting to the main thread, as loginform and put_otp now do, would also work. But swapping the Timer needs more rework than this fix needs. If the task is already running when cancel is called, cancel doesn't stop it, so that narrow case stays. The tests should check two things. First, that building the screen and destroying it right away starts nothing within 11000 ms. Second, that the normal path still reaches put_otp within 12000 ms.